The wallet screen starts the recharge payment screen with a bare 109 request code and checks that same literal again in onActivityResult. It depends on a comment to keep the two in step. Several other screens launch the same payment flow with their own copy of 109. The wallet's code should come from one shared, named definition, so the call sites cannot drift apart and a refresh after recharge is not silently lost.

Today MyWalletActivity starts WXPayEntryActivity with request code 109. In onActivityResult it reloads the balance through getWalletData only when requestCode equals 109 and the "content" extra equals "success". resultCode is not checked. A comment is the only thing tying the two 109s together. PurchaseActivity and DeviceConnectActivity hard-code the same 109 for their own recharge launches. If one copy changes and another does not, the result falls through and the balance never refreshes. No error is raised.

I'll swap both wallet literals for a constant in the shared Constant utility class. I'll name it REQUEST_CHARGE and use it for the start call and the check, and drop the now-redundant comment. The sibling screens use the same constant. Leaving each screen with a private constant would still let them drift, so a shared constant fits better. The condition itself stays the same. The "success" check and the ignored resultCode keep their current behaviour. A test should confirm that a "success" result for this request code still triggers getWalletData, and that a different request code does not.